Google+ sign-in can fail without telling anyone. When login cannot start, the listener never hears about it. When the token request needs user consent, the error is only printed and no token arrives. After logout, the old token is still there. Failures should be reported, consent should be asked for, and logout should clear every credential.

When the login method's outer condition holds, it connects the GoogleApiClient if it is not already connecting or connected. When that condition is false, it does nothing and returns false, so the caller waits forever. The fix is to add an else branch that calls listener.notifyGooglePlusLoginFail() when a listener is set. That reuses the failure callback the listener already has, so I don't need a new one.

In the token fetch, GoogleAuthUtil.getToken throws UserRecoverableAuthException when the user still has to grant consent. Today we only print the stack trace, so socialToken stays empty. The exception carries an intent that resolves this. I'll launch it with activity.startActivityForResult and RC_SIGN_IN, guarded against a null activity. The result probably lands in the existing RC_SIGN_IN handling, and I still need to check that it retries the token fetch. Logout resets currentPerson and email but leaves socialToken set, so a stale token survives sign-out. I'll null it there as well. Tests should cover three things: the listener is notified on the failure path, no token remains after logout, and a null activity does not crash.